The bookmark list screens currently name the same fragments in several inconsistent ways across packages. There are BookmarkImageListFragment, BookmarkTabFragment, BookmarkTabsFragment, BookmarkTabHostFragment and AbstractBookmarkListFragment, spread over several old package roots. The view holders and helpers that cast their host fragments disagree about which class they expect. The Twitter bookmark row holder still points at the old image-list tab fragment and the old dialog package.

It should agree with the consolidated bookmark list fragments, so the tab contents and the dialog host are each referred to by one class. Without this, the casts and detail-view wiring break.

Today BookmarkTwitterViewHolder imports BookmarkListFragment from app.core.client.android.main.ui.bookmark.dialog and BookmarkImageListFragment from app.core.client.android.main.ui.bookmark.list. When a thumbnail is bound, it casts the parent fragment to the dialog fragment and casts its own fragment to the image-list fragment. When the image is tapped, it builds a BookmarkImageDetailFragment through getDetailArguments, using listFrag.createDataKey(). Those tab and dialog types are being unified. The per-tab list is now app.viewer.client.platform.main.ui.bookmark.list.BookmarkListFragment, and the host lives at app.bookmark.list.dialog.BookmarkListFragment. The detail fragment's argument factory is now called newArguments. So this holder has to follow, or it stops compiling.

Both types share the simple name BookmarkListFragment, so I can import only one of them. The holder already uses the dialog one as `frag`, so I import app.bookmark.list.dialog.BookmarkListFragment. I write the tab list type fully qualified at the cast and in the comment that states the hosting assumption. The other holders, such as ImageViewHolder and QuoteViewHolder2, import the tab type and qualify the dialog one. Flipping it here keeps the edit to this file small. An alias-free rename of one class would be cleaner, but that is outside this file.

The casts stay unchecked, just as they are now. A holder hosted anywhere else still throws ClassCastException. In the click path, listFrag is still used without the null check found elsewhere; I am not changing that behaviour here. Related files also have to move with this: BookmarkPagerAdapter, TabPageChangeListener, SetModeRunnable, TagClickListener, UrlClickListener, plus the fragment-tag helper renamed to tabFragmentTag. A test should show that a Twitter row inside the tab list under the dialog opens the detail fragment with the expected server id, URL, position and data key.